The location database download flow reports its progress through a sealed type whose name presents the values as remote database "events". They are really the current state of the download: not started, downloading, successful, and so on. Its failure case is named differently from the other outcome names used across the locations provider. Subscribers to the shared download-status stream find this confusing and inconsistent. Please rename the status type and its failure case so they read as download states, matching the naming elsewhere. Nothing about when or how statuses are emitted should change.

Right now `LocationDbDownloadUseCaseImpl` keeps a `PublishSubject<RemoteDbEvents>` in its companion object and exposes it as the internal `downloadDbStatus` observable. Every instance pushes values into that one stream. The database check emits `NotStarted` before a download when `isLocationDbUpdated` is true, `Successful` when nothing needs downloading, and `Failure()` when the response is not a `Success2`. In `startDownload` it emits `Downloading`, then one or two further values depending on the download result, the unzip result, or an error. In the `DataResult.Error` case, `Failure` carries the exception's string.

The problem is naming, not behaviour. A subscriber receives a value describing where the download currently stands, and "events" obscures that. `Failure` also reads differently from the outcome vocabulary the rest of the module uses. So the type becomes a state type, `DownloadState`, and its failure case becomes `Unsuccessful`. It keeps the same optional message parameter, so both the no-argument form and the `result.exception.toString()` form still work.

I could add a typealias or keep the old type and map it to the new one. That would leave two names for the same concept, which is the confusion I want to remove. `downloadDbStatus` is `internal`, so the consumers are all within the module, and a straight rename is easier to follow. The sealed type's own declaration needs the rename too, and so does every `when` over it. That probably includes `RemoteDbDownloaderWorker` and whatever view model or test observes the stream. I still need to search the module for every reference to the old name and the old failure case.

Within this file I am keeping the order and placement of every emission exactly as they are, one for one. There are oddities here. `Idle` is emitted right after a successful download. `Retrying` comes after a successful `saveAndUnzip`. `Cancelled` signals an unzip failure. These pairings do not read naturally, and they deserve their own look. Folding a semantic change into a rename would make both harder to review, so I am leaving them for a separate change rather than treating them as correct. The timestamp handling does not change either: the new date is stored only after `saveAndUnzip` succeeds and only when it is non-null. Each path still calls `emitter.onSuccess` exactly once.

One edge case needs care. Because the subject is a `PublishSubject` in the companion, late subscribers get nothing replayed. Any consumer that switches on the sealed type must still cover every case after the rename. If a consumer uses a `when` expression with an `else` branch, a missed rename could compile and still slip through quietly. So I will check that consumers match on the renamed cases explicitly.

Tests should pin the sequence of states for each path: `NotStarted` then `Downloading` and onward when an update is needed, and `Successful` alone when it is not. They should also pin `Unsuccessful` carrying the exception text on `DataResult.Error`, and `Unsuccessful` with no message on other non-success results. Existing tests that asserted on the old type should be updated to the new names, with the expected emission order left unchanged.